The article detail page's HTML cleanup carries dead weight. It computes a "single-content" element lookup that nothing ever uses, and it names the parsed document `parse`, which reads like a verb. Tidy this so the code is easier to follow, without changing what the rendered article looks like.

In ArticleDetailActivity the background thread parses the article HTML with Jsoup into a variable called `parse`. It also queries `getElementsByClass("single-content")` into `elements`, but nothing reads that result afterwards. The real work is untouched by that lookup. It strips `style` from images and forces width to 100% with auto height, removes `href` from links, drops any `reply-read` blocks, and serializes with `html()` before posting back to `topBar`. Removing the unused query is safe because it has no side effects on the document. I'm renaming `parse` to `document` so the calls read as operations on a document, and every use in the method has to follow the rename.

This sits alongside a similar cleanup in MainActivity, where `bannerView2` is already bound as a field and doesn't need a repeated `findViewById`. Output should stay byte-for-byte identical. A test could feed HTML with styled images, links and a `reply-read` block and check the serialized result matches what the current code produces.